The video picker and the editor's save flow still show their loading and progress popups through the SDK's own com.rd.xpkuisdk.ui.ProgressDialog. The app is moving to the shared circular progress dialog, com.rd.ui.CircleProgressDialog. These screens should use that dialog, so progress feedback looks and behaves the same everywhere.

In VideoSelectFragment, the loadingDialog field is typed as com.rd.xpkuisdk.ui.ProgressDialog, which is imported from the xpkuisdk ui package. VideoEditActivity does the same for the progressDialog field inside its anonymous EnhanceVideoEditor.OnSaveListener. The goal is to move both to com.rd.ui.CircleProgressDialog. The simplest route is to swap the import and the declared field type rather than wrap or subclass the old class. That keeps the change small and leaves the rest of each file alone.

What I still have to check is every place that creates or drives these fields. That probably goes through DialogUtils or direct construction, along with calls that set progress, show and dismiss. Those calls must match the new class's API and return type, so DialogUtils may need to change too. A test should confirm that the loading dialog appears while videos are being listed, that the save progress updates, and that both dialogs close on completion or cancel.